The ongoing-call code no longer builds against the updated shared call and room APIs. The RTC event flow can now deliver null events, and the view model now exposes the room-connected state as a function rather than a property. The event collector has to accept this stream again and keep ending calls exactly as before: stop the service when a peer leaves, and close the room only while it is still connected.

RtcEventCollector currently implements FlowCollector<Event> and reads baseInLiveViewModel.isRoomConnected as a property before calling close(). Now that the stream it collects is typed with a nullable Event, the collector has to become FlowCollector<Event?>, and emit has to take Event?. The Log.i call keeps working because toString on a null value just yields "null". The room check becomes a call to isRoomConnected(), which is the shape the view model now offers. The double-close guard stays in place in both peer-left paths. That guard is what stops repeated end events from closing the room twice.

With a nullable subject, the `when` no longer covers every case, so I need a fallback branch. I could handle null explicitly, but that probably still leaves the `when` non-exhaustive if some Event subtypes have no branch. A single empty else covers null and anything unlisted, and it means a null event is logged and otherwise ignored, with no teardown. Related call-site changes follow the same API updates: the TimerHolder import, ensureActiveScope(), the isRoomActive property and the two-argument logAction. Tests should check that a null emission leaves the service running. They should also check that OnRemotePeerLeft, or a PEER_LEFT type, stops the service, and closes the room only when isRoomConnected() is true.